In the monitor profiling view's "Wait tree – By thread" page, selecting a thread's row fills the detail tabs ("Owner thread", "Monitor class") with waits from every thread under the selected frame, not only the waits of the selected row's thread. Over a shared frame such as the root, this pulls in other threads' waits. For example, the main thread's joins show up when a worker thread is selected. The detail tabs should count only the selected row's own thread's waits under that frame, so the numbers match the row they describe.

Today the detail tabs filter on the frame only. OwnerThreadTree keeps a wait record when it lies under the selected frame (via WaitTable.isUnder) and, if a monitor class is in context, when the class matches. MonitorClassTree, outside the byOwner case, keeps records under the frame and nothing more. In the by-thread tree each row belongs to a thread, but a frame node such as the root can be shared by every thread's waits. So selecting a waiter thread's row over the root gives details that include the main thread's join waits and anything else parked under that frame. The context does not narrow the records by thread, even though the by-thread view probably has a FinalizerInfo for the row.

The simplest fix is to read ContextKeys.finalizerInfoKey with getData (it is optional, since other pages have no thread) and add a test that record.threadId equals thread.id when one is present. When it is absent, the filter behaves as before. I prefer this to building thread-specific frame ids or changing WaitTable.isUnder, because isUnder is shared and is about frames, not threads. The thread check is a separate concern and belongs next to the other optional filters. Both tree classes need it, and their class comments should say the frame is "of the row's thread". In MonitorClassTree the byOwner branch filters on owner rather than waiting thread, and I leave it alone.

Edge cases: I need to check that the by-thread page actually publishes finalizerInfoKey for the selected row; if it doesn't, the filter is a no-op. Pages without a thread keep their current totals.

The test goes in ThreadExceptionMonitorViewsTest, after the existing owner-count check. It opens the MonitorProfilingPanel's "Wait tree – By thread" tab and waits for the tree to have more than one row. On the EDT it forces the frame context to the root with ContextRegistry.putSupplier(..., ContextKeys.frameNodeKey, () -> new NodeId(0)), then selects the "waiter" row. That is the case where other threads' waits would leak in. It should pin down that "Owner thread" lists exactly [holder] and "Monitor class" lists exactly the SharedLock class name. Without the thread filter, main's joins would add extra rows. A small helper can select a detail tab, wait for a populated TreeTable, and return its trimmed first-column cells as a list string.